The hand-written Apollo adapters for the content blocks no longer line up with the APIs they call. Calls to `possibleTypes(...).evaluate` pass three arguments, but the current signature takes a fourth. Fragment adapters are still called through their old bespoke methods, such as `readImageOfferBlock` and `writeImageOfferBlock`, when they should be called through the standard `fromJson`/`toJson` pair. The content-block adapters need to compile again against the current adapter and `BooleanExpression` APIs. Parsing and serialization of each fragment must behave exactly as they do now, because these adapters decode the main-page and category content.

In `ContentAdapter2`, the read side takes `__typename` and then checks it against each fragment: `CarouselOffer`, `InlineBanner`, `ImageOffer` and `CardBlock`. Each check is `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. When a check matches, the adapter rewinds the reader and parses that fragment. The ImageOffer branch calls `ImageOfferBlockAdapter.readImageOfferBlock`, while the other fragments already use `fromJson`. On the write side, `writeImageOfferBlock` handles ImageOffer and `toJson` handles the rest. That inconsistency, together with the three-argument `evaluate` calls, is why this file breaks now that the fragment adapters only expose the standard `Adapter` methods and `evaluate` takes a trailing argument.

The fix is mechanical. Every `evaluate` call gets `null` as the fourth argument. The ImageOffer read and write go through `fromJson` and `toJson`. I am passing `null` rather than real data because these adapters never used whatever the new parameter carries. Passing `null` should keep `possibleTypes` matching on `__typename` against the adapter context as before, though I still need to check in `evaluate` that `null` is an accepted default. I am keeping one `if` per fragment, each with its own `reader.rewind()`. The checks are independent, so one typename can fill several fragments. Folding them into a `when` would change that behaviour.

The other adapters need the same treatment. `ContentBlockAdapter` needs the fourth `evaluate` argument and `fromJson` for ImageOffer and DorraNo. `DorraNoContentAdapter`, `MobileActionContentAdapter`, `CategoryAdapter` and `ProductAdapter` move from their custom read/write or `composite` names to `fromJson`/`toJson`. `DorraNoBodyAdapter` now reads `__typename` and `dorraNoElementQLModel` from its model. The top-banner `ContentAdapter` switches to `OfferAdapter`, and I need to confirm its signature matches what that adapter is given. I should also search the project for any remaining callers of the old method names.

Edge cases to keep intact: an unknown typename leaves every fragment null, a typename matching more than one fragment fills each of them, and a missing `__typename` still throws where it did before. A test should deserialize one sample object per typename and check that exactly the expected fields are non-null. It should also serialize the results back and check that each fragment's fields land flat beside `__typename`, with ImageOffer round-tripping identically to its previous output.